The card period transactions screen shows each movement as a plain block of text, with date, title and "amount currency" stacked in a generic image card. Headers are drawn the same way. This looks nothing like the transaction rows elsewhere in the app: there is no formatted money, and fields such as the bonus and the transaction number are not shown. Rows should use the standard transaction row presentation. Tapping a completed transaction that has a digital slip should still open the slip for the selected card. Provision rows cannot be looked up as slips, so tapping them should do nothing.

Today `rowAdapter` is an anonymous `BaseListAdapter` over `Triple<RecyclerMultipleItemType, String?, CardPeriodTransactionItemUIModel?>` that inflates `R.layout.image_card`. It writes one string into `ImageCardBinding.text`. A header, or an item without a row, gets the header string. Otherwise it gets date, title and "amount currency", with blanks filtered out and the rest joined by newlines. The click listener is attached in `onViewCreated`, after the early return on a null `selectedCard`. It opens `CardSlipActivity` only when `digitalSlipFlag` is set and `transactionOid` is non-empty. The row fields never reach the shared transaction row view, so the screen looks like a debug dump.

I'm replacing the anonymous adapter with a dedicated `CardPeriodTransactionsAdapter`. It owns the header and row layouts and binds card period rows through a new `TransactionRowUIModel` overload. That overload maps the row number to `operationNo`, the date to `date`, the money to `moneyUIModel`, the title to `transactionOwner` and the bonus to `transactionDescription`, so card rows reuse the existing row rendering. The adapter takes a single callback that receives a `SlipTarget` instead of the raw triple. That keeps the slip-eligibility decision, currently `digitalSlipFlag` plus a non-empty oid, inside the adapter next to the data, and lets the fragment care only about what to open. I could have kept `setOnItemClickListener` on the generic adapter, but then the fragment would keep reaching into `item.third` and re-deriving eligibility.

The fragment acts only on `SlipTarget.TransactionSlipTarget`. `ShowDigitalSlipRequestModel` carries a transaction oid only, so a provision's target has nowhere to go and is ignored. Because the adapter is built at property init rather than in `onViewCreated`, the callback reads `cardsViewModel.selectedCard.value` when the tap happens and does nothing if it is null. Before, a null card meant no listener at all. The card number used is then the current selection, not one captured earlier. Header rows must produce no target.

The adapter and its view types still need writing, and the `SlipTarget` variants need defining. The code that feeds rows into the adapter probably needs a look to confirm it still matches the adapter's submit type. Tests should check three things. A transaction row with a slip flag and an oid starts `CardSlipActivity` with that card number and oid. A provision row, a row without the flag and a header start nothing. A bound row shows date, title, bonus, number and formatted amount in the expected fields.